The agent-removal path in BMPCommandRepository sends the wrong notification: it announces "InstallBrowserRouter" when it should announce agent uninstallation, so the wrong work gets triggered. Command lookup can also throw a NullPointerException when the cache has no entry for a repository type. Removing commands from the per-device cache can also race with other threads changing the cache. All three should behave correctly.

Three separate problems show up in BMPCommandRepository. In the method that builds a Properties object with "resource_id" and sends it through NotificationHandler, the "command" value is "InstallBrowserRouter". That looks copied from the install path, and the surrounding method is about uninstalling the agent, so the value should be "UninstallAgent". I still need to check that the listener on the other side recognises that exact string. In the command lookup, the code fetches the "BMP_COMMAND_REPOSITORY" parent hash and checks it for null. It then takes the child map for commandRepositoryType and calls get on it without a null check. That child map is missing the first time a repository type is looked up, or after the cache is evicted. I'll guard it so command stays null and the existing fallback to addCommandToCache loads the command.

In the removal method, each UDID's entry under the "BMP_COMMAND" cache is read, changed and written back with no locking. A concurrent add can therefore be lost, or the removal can work on stale data. The class already has a SYNCHRONIZE_COMMAND_CACHE lock object, and I'll hold it around the whole per-UDID loop. I'll use it rather than a new lock, since it is probably what the add paths use, though I should confirm that. Tests should cover three things: the uninstall notification carries the right command string, lookup with a missing repository-type map falls back to the cache loader, and removal running alongside additions leaves the cache consistent.